In the search and purchased fragments, the field holding the MediaStorage instance is named purchaseChecker. The name suggests a purchase-verification role, but the object checks the local media cache and opens files. It should be renamed to match what it is, so readers aren't misled.

Right now SearchFragment builds a MediaStorage in onViewCreated and stores it in purchaseChecker. handleProductClick uses it only to call isCached on the product's file URL before deciding to play or open the cached file. Nothing about it checks a purchase; the payment status comes in as a separate parameter. The name is a leftover that misdescribes the object. PurchasedFragment has the same field, and its onOpenClick makes the same isCached call, so I'll rename both to mediaStorage. That way the two fragments stay consistent and the name follows the type.

This is a pure rename, so behaviour doesn't change. The static calls MediaStorage.getExtension and openProduct are unaffected. The only risk is a reference I miss, which would fail to compile, so I'll search both fragments, and probably the rest of the project, for purchaseChecker. No new test is needed beyond the existing build and the click flows still working.